The room share sheet has stopped compiling against the current models. The share-type enum it compares against now lives under a different name, and the `Simple` item's constructor no longer takes `title` and `icon`. Its parameters are now the translated-name resource and the local image resource. The sheet needs to build again with the same behaviour as before: the same seven entries in the same order. The invite-friend entry appears only for live rooms, and every other share type gets an empty placeholder so email still comes last. Users should see no visible change.

Right now the share list inside `RoomTaskLambda` is a hand-built `ArrayList<Simple>`. In insertion order it holds Facebook (1), copy link (5), Messenger (2), more (6) and message (3). Then either the invite entry (7) or a blank `Simple(0, name = "")` is added, and email (4) goes last. The branch compares `v1` as a String against `ShareType.ROOM_LIVE.type`. The breakage comes from two renames elsewhere in the project. The enum is now `DeepLinkType` in `app.enums`. The `Simple` constructor parameters for the string resource and the drawable are now named `translateName` and `localImage`, not `title` and `icon`.

For the enum, I could rewrite every reference to use `DeepLinkType` directly. Importing it under the alias `ShareType` is the smaller edit, though: the comparison and the surrounding comments stay readable, and the reference to `ROOM_LIVE` and `.type` stays as it is. I still need to confirm that `DeepLinkType` actually has a `ROOM_LIVE` constant with a `type` string property, because the alias only compiles if those exist. For `Simple`, I rename the named arguments in place. That keeps each entry's id, string and drawable paired exactly as before. The placeholder uses `name = ""`, which I leave alone, assuming `name` is still a parameter of `Simple`. Other callers of `Simple` and of the old enum probably need the same treatment and are worth a search.

The edge case to protect is the placeholder. Exactly one entry is added in either branch, so the list stays at seven items and email stays last whatever share type comes in, including null. A test should build the list for `ROOM_LIVE` and for some other type. It should assert the id order 1, 5, 2, 6, 3, 7 or 0, then 4, and check that each id still maps to its expected string and drawable resources.